On the store market order management screen, a failed order request leaves the list stuck: the pull-to-refresh indicator keeps spinning and further loads are blocked. Also, an empty later page shows the "no orders" view even when orders are already listed. Failures should end the refresh cleanly, and the empty view should appear only when there are truly no orders.

Right now the success handler is the only place that clears `loading` and calls `listView.setPullLoadMoreCompleted()`. `onRequestFailed` is empty, so when the STORE_MARKET_MANAGE_ORDER request fails, the touch block and the spinner stay on for good. On failure I'll reset both, and if `page > 1` I'll step `page` back by one so the next load-more asks for the same page again instead of skipping it. Page 1 stays where it is. The empty-view branch is also wrong: any empty response shows `emptyLl`, even a trailing page after real results. I'll show it only when `orders.isEmpty()`. One more issue: on page 1 the list is cleared, but the adapter is only updated when new orders arrive, so a refresh that comes back empty would keep showing stale rows. I'll push the cleared list to the adapter right away.

A test should open the screen with no orders and confirm the empty view is visible. Then it should make the order-list route fail, trigger a refresh, and check that `isRefresh()` goes back to false.